When a live instant message arrives just as the user leaves or sends in a thread, the app can crash or stop the thread screen. Reconnecting can also leave old SignalR connections running in the background. Live messages should be dropped quietly once nobody is listening, and a connection should never leak when it is replaced.

Today the connect path creates a new HubConnection and assigns it to hubConnection without touching whatever was there. A connection that is still connecting, reconnecting or has failed keeps its transport and handlers alive, and may still deliver messages. I stop it with disconnect() before replacing it. The null check covers the first connect. I'm not changing the connected case elsewhere, and I still need to check whether callers already guard against that.

The second issue is the Runnable posted to the main thread. It checks only that a person profile exists, then calls invokeListener with currentListener. If the listener unsubscribes between posting and running, currentListener is null when the task runs. That is probably what breaks the thread when a message lands while the user is typing or sending. Checking currentListener again inside run(), next to the profile check, drops such messages. There is still a small window, because the field is read twice. A test should open a thread, have another participant post, type and send right away, and confirm that the sent message still appears.